Two problems on the course play screen. First, tapping download right after the screen opens can start an offline download before the video's file length is known, or when there is no video URL at all. The saved record then probably has a wrong size. Instead, the user should get a "try again shortly" message and nothing should be saved. Second, pressing back from full screen returns the layout to portrait but leaves the controller believing it is still full screen, so the next toggle misbehaves.

When the activity has a video URL, it starts a background thread that calls DownloadManager.getInstance().getFileLength(videoUrl) and stores the result in the plain field downloadLength. Nothing records whether that call has finished. The field is also not volatile, so the UI thread may not see the write. downloadLesson, when offlineCourse is null, goes straight to building the download directory and probably uses downloadLength while creating the offline record. A quick tap therefore reads 0 or a stale value, and an empty videoUrl is not checked at all.

I will make downloadLength volatile and add a volatile lengthReady flag that the thread sets after it assigns the length. In downloadLesson, before any directory work, I bail out with the existing toast helper and the text "下载失败，请稍候重试" if videoUrl is empty or lengthReady is false. I prefer this to blocking or joining the thread, because it keeps the UI thread free. Writing the length first and the flag second, both volatile, means that a reader who sees the flag also sees the length. If getFileLength itself fails, the flag may still become true with a bad value; that path still needs a look.

The back-press branch in onBackPressed restores portrait at videoHeight but calls mediaController.setFullScreen(true). toggleFullScreen then thinks it is still full screen and inverts the next tap. It should pass false, and the toggleFullScreen doc comment should say so too. Tests should cover three things: download before the length is ready shows the toast and saves nothing; an empty URL is rejected; after back from full screen, isFullScreen() is false and the next toggle enters full screen.